In the related services list, rows whose nation name is empty or whose service image is missing sometimes show the city label or the icon from a different service when the list scrolls and rows are reused. Each row should show only its own data: no city label when there is no nation name, and the default picture when there is no image.

In getView the holder is probably reused through convertView, which is the standard BaseAdapter pattern. The city label is made visible and given text only when getNationName() is non-empty. The icon is loaded through BitmapUtil.loadAllImage only when the service image is present. Nothing resets either view in the other case, so a recycled row keeps whatever the previous item put there. The comment above the block even says the label's visibility and text are left unchanged.

I add the missing else paths. The city TextView becomes GONE when there is no nation name, and the icon gets R.mipmap.default_celection_pic, the same placeholder the loader uses. I choose GONE over clearing the text so the row doesn't reserve empty space, and the visible path already sets VISIBLE again. I also update the comment. A test should bind a row with a name and an image, then rebind the same holder to an item with neither, and check that the label is GONE and the default icon is shown.